The Baidu IKnow link item fills only the search terms in its URL. Its other placeholders (page, start index, user id, country and similar) stay raw. The link should be expanded the same way as the search URL, so it opens a usable IKnow search.

Today buildIKnowItem takes its URL template and replaces only {searchTerms} with this.query. It then stores that string as the item's "url". Its comment says the other placeholders wait for expandUrl later, but nothing probably does that for a result item. So the link keeps literal {startIndex}, {userId} and the like. The simplest fix is to pass the partly filled URL through this.expandUrl, which already handles the search URL's placeholders, so both URLs come out alike. Rewriting the replacements here would duplicate that logic.

One edge: expandUrl derives {startIndex} from page and pageLength, and that may not match the position the fetcher actually asked for. So SearchPlugin should carry a startIndex field, ResultFetcher should set it from position next to page, and expandUrl should use it. The test should check that the IKnow URL ends with the fully expanded query string: pn, rn, ua, uid with the phone id, and dq with the country.